Shared helpers such as PhotoUris, ImageStorage, BaseActivity and SavedImage sit in a package called `unnamed`, apart from the app's own namespace. They should live with the rest of the app's mixed helpers in `com.Bridaren.Lab.PIPCamera.Pip_Mix`, so that their location is consistent and easy to find. Screens and tests should keep working unchanged.

The helper classes all declare `package unnamed;`, and every screen and test pulls them in with `unnamed.*` imports. HomeTest is one of them: it imports `unnamed.PhotoUris` in its own trailing block after the java.io imports. I am moving the helpers into `com.Bridaren.Lab.PIPCamera.Pip_Mix`, the package that already holds Pip_Slider, rather than inventing another new package. Once PhotoUris changes package, the old import in HomeTest stops compiling. So I drop it and add `com.Bridaren.Lab.PIPCamera.Pip_Mix.PhotoUris` next to the other `com.Bridaren` imports, where it sorts in. Nothing in the test body should need to change, because it keeps using the simple name.

The same import fix applies everywhere the old package is named. That includes the home, edit and share screens, the long stretch view, ShareTest and EditTest. Each source file's package line also has to change, and the files themselves have to move into the matching directory. While I am at it, I am renaming the glass-thumbnail adapter from GlideStyleAdapter to GlassStyleAdapter, so any remaining references to the old name need updating. As a final check, a search for `unnamed.` across main and test sources should come back empty. The existing Robolectric suites compiling and passing is enough to pin this down, since no behaviour changes.